On the Jilid Enam detail screen for items 204 to 253, the next, previous and completion handlers that each loader attaches after a reply are built from the reply listener, which is an anonymous object. Through it they have no proper way to reach the screen they act on. The two loaders also disagree on what the previous button does. The handlers should receive an object that clearly belongs to this screen, and previous should behave the same whichever loader ran last, so navigation and autoplay stay consistent.

Both loaders in JilidEnamDetailNext post to the detail endpoint with an anonymous Response.Listener<String>. After the try/catch in onResponse they attach handlers, and they pass `this` to each handler constructor. loadDetail attaches JilidEnamNextCompletion, JilidEnamDetailReturnTap and JilidEnamDetailViewClickListener. The second loader attaches JilidEnamDetailCompletionListener and JilidEnamDetailNextClickListener, and for previous it uses JilidEnamReturnClickListener. Inside an anonymous class, `this` is the listener and not the activity, as the existing comments say. So the handlers get an object of no named type that exposes no reference to the screen they need to drive.

I want the reply listeners to have a named type that holds the activity. The plan is an abstract inner class, JilidEnamDetailNextHost, that implements Response.Listener<String> and has a final `activity` field set to JilidEnamDetailNext.this. Two empty subclasses sit under it: Host for loadDetail and JilidEnamDetailNextPlayerHost for the second loader. The other detail screens in the project are getting the same host arrangement, so this screen stays in step with them. I could make each handler take the activity directly instead. But `this` at each call site keeps the attach code unchanged, and the host already carries the screen, so I keep the calls as they are. I still need to check the constructor signatures of the five playback classes and make sure each accepts the host type it will now receive. The subclass names may matter there.

For previous, I change the second loader to use JilidEnamDetailViewClickListener, the same class loadDetail uses. The JilidEnamReturnClickListener import then has no use in this file and goes. Whether that class is still used elsewhere needs a look before anyone deletes it.

The handlers are attached after the try/catch, so they are also attached when parsing fails or the device is offline. The host's `activity` field is set when the listener is created, so it points to the right screen in every path. The error listeners stay anonymous Response.ErrorListener objects. The comments inside onResponse need rewording so they no longer call the listener anonymous, and they should say that the host holds the activity. Nothing about the request URL, the method or the parameters changes.

A test should load a reply through each loader, including a malformed one, and then check three things. The completion listener and both button listeners are the expected classes. The object each one was built from exposes `activity` equal to the screen instance. After either loader, the previous button is a JilidEnamDetailViewClickListener.